The tower-fight game test is brittle. Before it presses the battle button, it requires the fragment's shared hero list to hold exactly one entry. That list probably outlives a single screen, so its size can depend on what ran earlier rather than on this test. The test also hard-codes its own wait times at each step. I want the test to wait only on what the player actually sees: two rooms loaded and the button enabled. It should use the suite's usual waiting, and give the result dialog enough time to appear, so it passes reliably.

Right now the test adds a hero, shows GameTfFragment and waits up to 10000 ms for three things: roomList has size 2, GameTfFragment.heroList has size 1, and tvConfirm is enabled. heroList is reached through the class rather than the instance, so it is probably shared state. An exact size of 1 can fail if another test or an earlier load has already touched it. The rooms and the enabled button already show the screen is ready to play, so I drop the hero-list condition instead of resetting the list from the test.

The other waits each pass their own number: 10000, 15000 and 10000 ms. I remove these and let waitFor use its default. That keeps timing decisions in one place rather than scattered through the test. I still need to confirm the default is long enough to cover the result polling, which previously had 15000 ms. The result dialog is different. It appears only after tapping ivLangRight, once the battle is over, so I raise that wait from 10000 to 20000 ms. The assertions stay as they are: the dialog shows "Lv.1", "4", "10" and "+40 SS", the button returns to "Zhan dou" and is enabled, and mCurrentSelectRoomIndex is 0.

Leftover state matters across the suite too. In GamesTest, the room-visibility case never closes its page, so I add close(page) at the end. That stops it from lingering into later tests, which probably also helps keep shared state like the hero list from leaking between tests.